The country picker widget's class name doesn't say that it is a dialog, and its fields have vague names. Every place that creates, casts or drives the picker reads poorly as a result. Give it names that say what it is, and keep the dismiss, search-clear and filtering behaviour exactly as it is. The "no mail/phone received" tracking call in the click dispatcher also spells out every trailing parameter by hand, and it should be simplified.

The picker is a dialog, so I am renaming the class to say so, and renaming its members along with it. The search field, the clear button, the filtered and full country lists, and the list builder all get clearer names. This click dispatcher refers to the picker only in branch 13, where it casts `b` to the picker and calls `dismiss()`. Only the import and that cast need to change. The rename has to reach every file that touches the picker: the scroll listener, `CountrySelectView`, the other click dispatchers, and the text watcher that filters countries. The casts are runtime casts on an untyped `b`/`target`, but a reference I miss still names the old class, so it fails to compile rather than when the click fires. I need a project-wide search for the old name.

In the same file, the tracking call in the `isEmailMode` branch passes four real strings, then seven nulls, then the literal 2032. That looks like a default-arguments mask written out by hand. This is Kotlin, so passing just the four strings lets the defaults apply. Before I trust that, I still need to check that every omitted default in the tracker's signature really is null. A test should check that branch 13 still dismisses the picker, and that the event still fires with "noMailReceived" or "noPhoneReceived", "show", "none", "none".